The fields in ConfigInfoManager.ProtocolInfos have names that don't match what they hold. For example, versionInfo holds a FeatureBlock and ancInfo holds a DeviceNameBlock. That misleads anyone reading or extending the config handling. Each field name should describe the block type it stores.

Today ProtocolInfos declares eight typed block fields whose names look like they were assigned in the wrong order. statusInfo is a HardwareInfoBlock, deviceInfo is a BatteryLevelBlock, settingsInfo is a PrimaryBudBlock, batteryInfo is a ChargingStateBlock, eqInfo is a ColourBlock, and firmwareInfo is a ProfileVersionBlock. In BudsProxy, the config-packet switch and the lookup switch index these fields by type 0 through 8. So a reader sees "case 4: batteryInfo" and assumes battery level when it is actually charging state. The types are correct, but the names are wrong.

I'll rename each field after its type: featureInfo, hardwareInfo, batteryLevelInfo, primaryBudInfo, chargingStateInfo, deviceNameInfo, colourInfo, profileVersionInfo. I'm leaving keyInfo and gestureInfo as they are. Renaming is better than retyping the fields, because the types already match what each case constructs. The two BudsProxy switches need the same renames, and any other users of these fields still need a look. Behaviour shouldn't change, so each packet type should still land in and be read from the same slot.